On the themes screen, if the online theme request fails, the number-lock and pattern-lock theme lists stay hidden for good, so users cannot even see the themes they already have installed. When the request fails, those locally held themes should be shown.

In GiftNumThemeFramgent the list view starts as GONE. It only becomes visible once applyThemes gets a non-empty result. The JSONObject onFailure override just logs errorResponse when there is one. The pattern fragment's onFailure is empty. So a failed or offline request leaves the local themes invisible, although the adapter probably already holds them. There is also a second case: an error status whose body is empty or not JSON goes to the String-based onFailure overload, which neither fragment overrides. Handling only the JSONObject variant would therefore miss it.

My plan is to make the list visible in both failure overloads, in both fragments. I will keep the failure path as it is otherwise: the banner stays hidden and needFetch is unchanged. I will also update the comments, which currently say local themes alone are never shown. A test should run the activity against a server whose request fails. It should then check that installed themes appear in both lists, for example pattern theme 4 and number theme 0, and that the number endpoint was actually hit.